When the database is unreachable or one of the minimum connections fails to open, the connection pool still ends up published as the shared instance while only half built, and the connections it did open are never closed. Closing connections also gives up at the first one that fails. A failed background connection attempt can leave callers waiting indefinitely. I want a pool that fails cleanly: nothing leaks, no broken pool is exposed to other code, and closing or connection failures never strand callers.

Right now the ConnectionPool constructor sets instance_ = this before it reads the configuration and opens the minimum connections. If makeNewConnection throws partway through the loop, the exception leaves the constructor, but instance_ already points at a half-built pool. Whatever connections were already added to availableConnections stay open with nothing to close them. I'll move the instance_ assignment to the very end, so the pool is only published after the loop succeeds. I'll also wrap the loop so that on an SQLException I close what is already in availableConnections and then rethrow. Rethrowing keeps the constructor's failure behaviour the same for callers.

closeConnections puts its try around the whole loop. One failing isClosed or close therefore skips every connection after it. I'll move the try/catch inside the loop so each connection is closed on its own and errors are still ignored. In closeAllConnections I'll also reset connectionUsageTimes along with availableConnections. The two vectors are kept in step, and leaving stale timestamps behind would probably throw off the idle-timeout sweep.

The background connection maker catches any Exception and just drops it. connectionPending stays true, so a thread waiting for that connection is never woken, and a new attempt is probably never started. I'll reset connectionPending and call notifyAll under synchronized(this), which matches how the success path presumably signals waiters; I still need to check that path.

Tests should cover three things. First, a constructor failure on the Nth connection closes the earlier ones and leaves instance_ unchanged. Second, closeConnections keeps going past a connection whose close throws. Third, a failed background attempt wakes a waiting getConnection.